The generated page code uses bare magic numbers: a raw 405 status when rejecting unsupported methods, and out.write(62) plus a comment explaining that 62 is '>'. Readers have to decode these values. The code should state its intent directly, with no change in behaviour.

Right now settings_jsp rejects any method other than GET, POST or HEAD, outside an error dispatch, by calling response.sendError(405, ...). It also closes the doctype with out.write(62), and a comment is needed just to say that 62 is '>'. Both values work, but they make the reader translate numbers. HttpServletResponse already offers SC_METHOD_NOT_ALLOWED, which carries the meaning, so I'll use it. I'll write the character literal '>' instead of 62. JspWriter.write takes an int, the char widens to 62, and the output is the same. The comment can then drop the explanation of the number.

The sibling pages have the same patterns. createMashup_jsp has the 405 too. _404_jsp has setStatus(500) and write(62), and createMashup's setSize(40-0) and setMaxLength(333-0) do nothing with the "-0", so I'll clean those up alongside. A test should confirm that an unsupported method on a normal dispatch still gets a 405 with the same message. It should also confirm that the doctype still ends in '>' whether or not the HTML5 attribute is set.